The fragments hosted by the landing screen, and the bid chat screen, cast `activity` back to its own screen class every time they touch `sessionManager`, as in `((LandingActivity) activity).sessionManager`. Nearby code already uses the same field without a cast, for example `activity.fragmentClick`, so the casts look redundant. They clutter the login and profile refresh paths and make those blocks harder to read and review. Please remove the unnecessary casts in the profile fragment and the matching sibling screens. Session storage, login state and user-detail loading must behave exactly as they do now.

In the profile fragment's two success branches, the ones taken when `responseData.status.intValue() == 200`, the code stores the current user, marks the session as logged in and reloads user details. Every one of those calls goes through `((LandingActivity) activity).sessionManager`. In the same blocks, `activity.fragmentClick = true` compiles without a cast. That strongly suggests `activity` is already declared as `LandingActivity`, which would make the cast a no-op that only adds noise. I still need to confirm the field's declared type before relying on that. If it turned out to be a plain `Activity` or `Fragment` host type, removing the cast would not compile, and the declaration would have to change instead.

I am dropping the casts in place rather than adding a helper that returns the session manager. The field already gives direct access, so a helper would be another layer with no benefit. I am not changing the order or the repetition of calls. For example, `isLogin(true)` and `getUserDetails(true)` run twice in the second branch. Reworking that would be a behaviour change, not a cleanup, and it belongs in a separate task.

The same pattern appears in the bid list, ride list and list view fragments, and in `BidChatForRideActivity`, where `activity` is cast to its own class. All of these should be cleaned up together so the codebase stays consistent. Other fragments and screens probably have the same pattern and are worth a search. Nothing here alters runtime behaviour, so the main check is that the project compiles. Beyond that, a test of the profile update and login flow should confirm that the stored user details, the logged-in flag and `fragmentClick` end up exactly as before after a 200 response.